The AchievementsTest init check asserts more than this test should pin. It checks that the library keeps the app's config, with an app source type of CHALLENGE, and that it holds the very client instance from the fixture. The test should verify only what init is responsible for here: the initial sync is turned on and the bundled rest days are loaded.

Today initKeepsTheAppsConfigTurnsTheInitialSyncOnAndLoadsTheRestDays makes four checks. It reads Achievements.config.appSource.type and expects AppType.CHALLENGE. It asserts that Achievements.achievementClient is the same object as fixture.client. It asserts that the client has sync enabled. It asserts that RestDay("C13K", 1, 4) is among the rest days from AssetsAchievementRestDayFetcher. The first two tie the test to how the library stores its config and client internally, not to what init actually does. I want the test to keep only the observable outcomes: sync on and rest days loaded.

I am dropping both of those assertions and renaming the test to initTurnsTheInitialSyncOnAndLoadsTheRestDays so the name matches what it checks. Once they are gone, the imports of AppType and assertSame are unused, so they go as well. AppSource stays imported because other code in the file probably still uses it; I should confirm that. Some other test files in the project are being pared down in the same way while others gain assertions, and nothing else in this file should need to change. The test still has to pin down two things: isSyncEnabled() on the fixture client, and the C13K rest-day entry.